FilterFunction2 still builds on the project's own lambda base class, and it builds its list of search item types through a collection helper that the codebase is moving off. Both should be replaced by the shared equivalents used elsewhere, so this filter matches the rest of the code. What the filter returns must stay exactly the same.

FilterFunction2 extends ArityLambda and implements Invoker. It selects a case from kind and tests each case against inverted. In the default case it returns a Pair2 when str2 is present. Otherwise it builds a list of NAMED_PLACE, OTHER_DESTINATIONS, STREET_NAME and EXIT_NAME with CollectionUtils.listOf and uses that list to decide whether secondaryText counts. The task is to consolidate: switch the base class to kotlin.jvm.internal.Lambda and switch the helper to ListUtils.listOf. Other files are getting similar renames, for example MappingObservable becomes ReactiveOperator, so this is probably one step in a wider cleanup.

I will keep the logic as it is and change only the supertype and the helper call. The constructor's super call still needs a check. Lambda takes an arity, and whatever ArityLambda received has to carry over unchanged. I also need to confirm that ListUtils.listOf takes an array and returns an ordered List, so that contains behaves the same. A test should run each kind with inverted set both ways. It should also cover the default case for a NAMED_PLACE item and for a type outside the list, and check that the Pair2 output is unchanged.